Toast messages across the app go through a helper named ToastUtils2 in com.caltatia.businessbase.utils. The "2" suffix is unclear and makes callers wonder whether some other toast helper is the one they should be using. The helper should be called ToastUtils everywhere so there is one clearly named entry point for showing a toast. Behaviour must stay exactly the same.

In ChatRoomShareUserDialog, the send callback calls ToastUtils2.showText("分享成功") in onSuccess and ToastUtils2.showText("分享失败") in onError. Other places do the same: the chat room permission listeners, InputTextWatcher, BlockRelationObserver, ClearHistoryCallback, UploadProgressCallback, VideoButton and CustomWebChromeClient. I'm renaming the object to ToastUtils in businessbase.utils and updating every import and call site. I'm not adding a forwarding alias under the old name, because that would keep the two-name confusion alive. The calls stay one-for-one: the same showText method with the same message strings, and the share-state update after the success toast is left as it is.

The Java caller in AudioPlayer goes through ToastUtils2.INSTANCE, so it needs to become ToastUtils.INSTANCE. That tells me the helper is a Kotlin object and the rename has to keep it one. EnterChatRoomObserver uses the helper too; I still need to check that its import gets updated, along with any other files that reference the old name. After that, a project-wide search should find no ToastUtils2, and every module should still compile. No new test is needed beyond a successful build, though a quick manual share should still show the same success and failure toasts.